Several string resources in the shared UI resources package can't be reached through the usual Res.string accessor. Examples are increase_balance, indonesian, info_header, initial_sync_cloud_has_no_data and initial_sync_cloud_unreadable, plus similar keys elsewhere. Their descriptors exist only as private file-level values. Screens that need these strings can't refer to them as Res.string.<key>, which is how every other string is looked up. Make them reachable that way.

In this file each key (increase_balance, indonesian, info_header, initial_sync_cloud_has_no_data, initial_sync_cloud_unreadable) is a private val StringResource built by a lazy delegate. The delegate lists per-language ResourceItem entries with byte offsets and sizes into strings.commonMain.cvr. Because the values are private and nothing exposes them as extensions on Res.string, callers outside the file have no path to them. That is the gap.

I'll keep the private lazy vals exactly as they are, offsets and comments included, and add a public extension property Res.string.<key> for each one. Its getter returns the private top-level value. The getter refers to it by its fully qualified name, com.billing.invoicemaker.sharedui.resources.<key>. Otherwise the bare name could resolve back to the extension member itself.

I'm using a plain getter rather than a second lazy. The private val already caches the descriptor, so a second lazy would only add another holder. Some sibling files in the same package get the same kind of accessor or have a private modifier dropped. One also needs its StringResource import. Each of these probably needs its own look so they stay consistent.

A test should check that Res.string.info_header, and the others, return the same instance on repeated reads. It should also check that each key's id and key text still match its name.